ClipboardFixture cannot be used on this test host. Its setUp depends on the NetBeans platform's TopSecurityManager, which the host does not have, so any script that uses it errors during setup. The only test covering it just confirms that failure. ClipboardFixture should set up and run like the other fixtures, so scripts that use it pass on this host.

Today a dedicated test, clipboardFixtureReportsTheMissingPlatformClass, runs a script with only ClipboardFixture. It expects zero failures and exactly one error, whose cause is a ClassNotFoundException naming org.netbeans.TopSecurityManager. That test documents the gap rather than exercising the fixture. Once the host can satisfy ClipboardFixture's setUp, probably through whatever the other changed files provide for the platform pieces, this test becomes wrong and has to go. Whether the fixture now finds that class or no longer needs it still needs a look.

I would not write a second standalone test that asserts success. Instead I add ClipboardFixture.class to the runScript fixture list in the existing combined test, next to TickTockFixture, VideoGrabFixture and the rest. That test already checks the outcome of running many fixtures together, so ClipboardFixture is covered by the same expectations. It also pins down that ClipboardFixture coexists with the others, for example FocusFixture and ToolTipFixture, in a single script run. The finally block that clears abbot.video and restores System.err stays as it is.